In the client list, rows show stale data after scrolling. A client with an empty name can show another client's name. A client that has products can still show the "add products" prompt with its product grid hidden. A row can also come back with the wrong more/less control showing, left over from an earlier expand. Each row should always reflect only its own client: an empty name shows blank, the prompt or the grid appears according to that client's product list, and the product area starts collapsed with the "more" control offered.

In onBindViewHolder the adapter only writes to client_name when the name is non-empty. It skips the empty case because substring(0, 1) would throw on "". The product section works the same way. When getProductList().size() is 0, it shows tv_add_products and hides rv_list, but nothing sets those views back when the list has items. Each bind also sets c_layout's height to the _40sdp collapsed size, but it never touches tv_more_products or tv_less_products. Since RecyclerView reuses holders, any view a bind does not set keeps whatever the previous client left there. That is the source of the wrong names, prompts and toggles.

The fix is to make every bind set each of these views explicitly on both branches. When the name is empty, client_name is set to "". When the product list is non-empty, tv_add_products becomes GONE and rv_list becomes VISIBLE. Alongside the collapsed height, tv_more_products is made VISIBLE and tv_less_products GONE, so a recycled row matches its starting height. I could instead reset things in onViewRecycled, but keeping all state assignment in onBindViewHolder keeps it in one place, next to the conditions that decide it. The empty-name guard stays as it is. A null name would still fail on equals, as it does now. Probably the click handlers that expand and collapse c_layout swap the more/less visibilities, so their default pairing needs a check against what those handlers set.

A test should bind a holder to a client that has a name and products, and expand it. It should then rebind the same holder to a client with an empty name and no products. After that, client_name should be blank, tv_add_products visible, rv_list gone, and tv_more_products visible with tv_less_products gone. The reverse order should also be checked, confirming the grid reappears and the prompt hides.